Editing an album post so that its description contains a web link should leave it an album. Today the edit test only covers plain text, so nothing checks that a typed URL keeps the post type ALBUM and its media, thumbnails and media types intact. It should also check that the exact description, link included, is saved and shown at the top of the home feed.

Right now the album-edit test types "New album", saves, and checks that the post's description is that text, post_type is ALBUM, postmedia holds two files in the expected order, thumbnails line up, and media_types are IMAGE and VIDEO. Link detection in a description can probably turn a post into a link-preview type, and an album that gains a URL must not lose that identity. The test never types a URL, so a regression there would slip through. I want it to reach the link path against a page that really answers, so I use the existing servePage helper and pageUrl rather than an outside address.

I type the URL with a trailing " xx" and then delete the last two characters, so the text ends right after a space. That imitates real typing, where a link often ends with whitespace and the preview logic may fire while the user is still typing. I stop the server in a finally block so a failed save doesn't leave it bound. The saved description is "New album " plus the URL, with the trailing space trimmed. I assert that exact string, assert ALBUM with a message explaining why, and reuse the same string for the feed's top row. The media assertions stay as they are.